The party match view model no longer compiles. Its two loaders call service methods by names the service does not have, and the `request` helper they use is not defined in this class. The purchase dialog also calls a loader name the view model lacks. Package info and match results need to load again.

Right now `getOpportunityInfo` and `partyMatchProcess` each call `request` with a suspend block and a success callback. That block calls `service.getOpportunityInfo()` or `service.partyMatchProcess()`. The service methods are probably named `getOpportunityPackage` and `getPartyMatchProcess`, so I'll point the blocks at those. Nothing in this class defines `request`. `BaseViewModel` appears to offer `launchWithResult`, which takes a block returning `IResult<out T?>` plus a success callback and routes errors elsewhere. I still need to confirm its exact signature and how it reports errors.

I'll add a small private generic `request` that forwards to `launchWithResult`, which needs the `IResult` import. That keeps both call sites as short one-liners. Inlining `launchWithResult` at each call would also work, but the wrapper gives one place to change later. The dialog calls `loadPackageInfo`, so it must switch to `getOpportunityInfo`. A test should check that a successful result reaches `packageInfoLiveData` and `matchResultLiveData`, and that an error result leaves them unset.